When a fragment's view is destroyed and later recreated (for example, after returning from the back stack), its presenters have already been detached and dropped. The recreated view then has no working presenters. Presenters should stay for the fragment's whole lifetime and be released only when the fragment itself is destroyed.

Right now BaseFragment's onDestroyView loops over the presenters list, calls detachView on each one, and then clears the list. A fragment's view can be destroyed while the fragment instance lives on. When that view is recreated, the code probably expects to reuse the same presenters, but the list is already empty, so nothing is attached or driving the new view. The cleanup is tied to the wrong lifecycle event.

I'll move the detach-and-clear loop into onDestroy, after resetFlags, and leave onDestroyView as a plain super call. I'm not re-adding presenters each time the view is created, because addPresenter is probably called once during setup, and the task states the intent is to reuse presenters across views. One edge case to check: between onDestroyView and onDestroy a presenter may still hold the old view, so I should look at whether attachView replaces the reference cleanly. A test should pin down two things: after the view is recreated, the presenters list is still populated, and after onDestroy every presenter has been detached and the list is empty.